The order screen's options menu offers only three actions today: updating the sales classification, setting the stock centre, and changing traceability. Two operations users need on an existing order cannot be reached from there. One is updating the commission percentage on the order's items. The other is recalculating item cost from the product's main price table. Both should appear as menu options on the order screen. Each should be covered by an end-to-end UI test that proves the validation, the values it calculates, and the data stored afterwards, so regressions in these flows are caught.

The order frame's options list returns entries with ids 1, 2 and 3. Its dispatch switch opens the classification frame, the stock-centre panel or the traceability dialog. I plan to add two entries. Id 4, "Atualizar Comissão", calls AtualizarComissaoPedidoPanel.showPedido(pedido, null). Id 5, "Alterar Valor de Custo", calls AlterarValorCustoFrame.showDialog(pedido). The rest of the handling after the switch stays as it is: it checks whether retorno is null. The frame needs the import for AlterarValorCustoFrame. The commission panel probably lives in the same pedido_1 package.

The larger part of the work is in the process test. Its pedido helper currently takes a ClassificacaoVendas and sets it on the single item. That fits the classification test, but the new tests need to seed other item fields. The commission test needs discount, commission percentage and its min/max. The cost test needs valorCusto. I could add more overloads or parameters, but that would grow without limit. So I'll replace the parameter with a Consumer<ItemPedido> that runs after the default quantity and values are set, just before the item is added. The existing callers become a lambda that sets the classification, or an empty lambda. The defaults stay unchanged: quantity 2, unit 10, gross and total 20.

For the commission test I seed an item of 20,00 at 2%, with allowed range 1 to 10. I open option 4 in editing mode, because the panel changes the order in memory and the screen's own save persists it. I look up the dialog the same way as the other tests, through VendasPedidoOtimizadoProcessTest.janela. I type 20 into txtPercentualComissao and press btnCalcular. I expect a message containing "não está entre o percentual mínimo e máximo" and acknowledge it. Then I enter 5 and press calculate. I wait until txtNovoValorComissao holds 1,00 and assert txtNovoPercentualComissao is 5. After btnConfirmar I wait for the dialog to close and save through TelaCadastro.salva. I reload the order and check three things: the item's percComissao is 5, totalComissao is 1,00, and the order's percComissao is 5. The order-level totals only come out right if the panel recomputes them on confirm. If they don't, that is a defect the test should expose rather than work around.

For the cost test I need a principal price table containing the product. I build a TabelaPrecoBase with tabelaPrincipal "1", active, plus one TabelaPrecoBaseProduto with cost 7,00 and sale 10,00, and save it before the order. The item is seeded at cost 5,00. Option 5 opens without editing mode, because the dialog persists on its own. I check that tblProdutos has one row with 5,00 in column 3. I press btnRecalcularValorCusto and wait for column 4 to hold 7,00. I press btnSalvarItem and expect "Itens Alterados com sucesso.". Then I check through itemNoBanco that the stored cost is 7,00. The column indexes are my reading of the table model and are worth confirming against its column model.

One edge case: another principal table in the test database could win over mine. Each test uses a unique marker, but whether several principal tables can coexist, and which one the lookup picks, still needs a look.

The tests should fix these behaviours in place: the out-of-range commission is refused and nothing is changed, the commission value is calculated as percentage times item total, the order totals and percentage are stored, and the new cost comes from the principal table and is actually stored.